The result screen's helper classes no longer compile. The touch listener, web view client, search editor listener, message handler and ad delegate all refer to members of ResultActivity that no longer exist under the names or package they expect. The goal is to make them build against the current ResultActivity so tapping links and searching on the result screen work again.

ResultWebTouchListener tracks whether a touch is a tap. It sets a flag and records a timestamp on down (action 0) and clears the flag on move (action 2). On up (action 1), if the flag is still set or less than 500 ms have passed, it asks the WebView for the focused link's href through the activity's handler. Right now it writes activity.isTap and activity.touchDownTime. ResultActivity has no such fields, only hasPendingLoad and lastActionTime, and it lives in com.dortaria.vid9downloader, which this listener's package probably doesn't import. So the listener fails to resolve the class and its fields.

ResultActivity has the right fields already, so I'll point the listener at them rather than add duplicate tap-tracking fields to the activity. I'll also import ResultActivity. Since the listener sits in another package, ResultActivity's webView, handler, lastActionTime and hasPendingLoad have to become public. The sibling helpers (web view client, search listener, message handler, delegate) need the same import and renames. The condition logic and the 500 ms threshold stay as they are. A test should check that a quick down/up fires requestFocusNodeHref, and that a down, move, up sequence after 500 ms does not.